The profile edit screen has three related problems. When it is opened with the "goheader" extra set to "header", the photo chooser pops up again on every resume, including after the user returns from the camera or gallery. It should appear only once. While a gender change is being sent to the server, the user can still tap the male and female options and fire off more requests; the choice should be locked until the request finishes, whatever the result. Finally, saving the cropped head photo should not leave its file stream open if writing fails.

In onResume the activity checks whether gohead equals "header" and calls showItemDialog. Nothing ever clears gohead, so the check passes on every resume. The chooser launches the camera or gallery, and coming back from those resumes the activity, so the dialog opens again right away. The comment there even says this happens on every resume. The simplest fix is to treat gohead as a one-shot flag and set it to null just before calling showItemDialog. I could add a separate boolean, but clearing the field already expresses the intent. Whether gohead is restored from state after recreation still needs a look.

For gender, the code calls mRadioGroup.setEnabled(false) after changeGender and sets it back to true in each callback. On Android, disabling a RadioGroup does not disable the RadioButtons inside it, so mMale and mFamale still take taps. Each tap can start another updateMyInfo call while one is still pending. I'll add a small helper that sets the enabled state on the group and both buttons. The disable site and all three callbacks (onResponseSuccess, onResponseFail, onRequestFailed) will use it, so the lock always lifts. I'm keeping the existing behaviour where a failed request leaves mMyGender on the old value while the radio stays on the new one. That mismatch is separate from this task.

For the photo save, the code creates the FileOutputStream and then calls compress, flush and close in sequence. If compress or flush throws, the outer catch runs and close never does. Wrapping compress and flush in try with close in finally fixes that without changing the outer exception handling. updateHeadPhoto still runs only after a successful write. A try-with-resources block would be neater, but I'm unsure which language level the project targets, so an explicit finally is the safer choice.

Tests should check three things. The chooser appears once when launched with "header" and not after returning from a picker. Both radio buttons are disabled while a gender request is in flight and re-enabled after success, failure, or network error. A failing compress still closes the stream.